The corner-rounding image transformation and the helper methods that use it take a boolean array called `squareCorners`. Its behaviour is the opposite of what the name says: a `true` entry leaves that corner rounded, and `false` makes it square. The field comment ("whether each of the four corners is rounded") and the helper doc already describe it that way, so only the name is wrong. Anyone reading a call site will likely pass inverted values. Please rename the parameter so it matches what the array actually means, with no change to the rendered output or caching.

Right now `CornerTransform` stores a `boolean[] squareCorners`. In the transform it draws the rounded rect, then checks that the array is non-null with length 4. For each entry that is `false` it paints a radius-sized square over that corner, in order top-left, top-right, bottom-left, bottom-right. So `true` means round and `false` means square. The Chinese field comment says the same thing, as does the block comment above the drawing code. The name `squareCorners` states the reverse, so anyone reading only the constructor signature or the `FrescoUtil.loadRound` / `loadRoundCover` parameters could easily pass `true` for the corners they want square.

There are two ways to reconcile this: rename to match the behaviour, or flip the behaviour to match the name. Flipping would silently change the output for every existing caller that already passes arrays in the current meaning. It would also change what the bytes written in `updateDiskCacheKey` mean, so previously cached bitmaps would be wrong. Renaming to `roundCorners` keeps everything consistent with the existing comments and callers. I'm choosing that.

The rename touches the field, the constructor parameter, the four checks in the drawing code, `equals`, `hashCode` and `updateDiskCacheKey`. The logic stays identical in each. The disk cache key is still the ID bytes, the 4-byte radius, and one byte per corner, so existing cache entries stay valid. In `FrescoUtil` I rename the parameters of `loadRound` and `loadRoundCover` and update the doc comment's leading name. That comment already says false keeps a corner square and null rounds all four. Callers pass arrays positionally, so they should compile unchanged. I'll still grep for any other references to `squareCorners`, including other helpers or named-argument Kotlin call sites, which would break.

Edge cases are unchanged. A null array or one whose length isn't 4 leaves all four corners rounded, and a null array contributes no corner bytes to the cache key. A test should pin down several things. An all-true array and a null array both produce four rounded corners. A `false` entry at each index squares the right corner. Two transforms with equal radius and equal arrays are `equals`, have the same `hashCode`, and write the same disk cache key. Differing arrays give different keys.